The signature pad's callback interface and its methods have unclear one-letter names (b_2, a, b, c). Anyone wiring up a listener has to guess what each call means. The pad's listeners should read plainly: signed, cleared and started signing.

PadVisibilityListener implements SignaturePad.b_2. Its a() makes binding.undoButton visible, b() hides it with GONE, and c() does nothing. The class comment only explains these by analogy to SignatureVisibilityListener, which does the same thing for submitButton. The names carry no meaning, so a reader has to trace the pad to learn that a() fires once something is signed, b() fires on clear, and c() fires when signing begins. I am naming the interface OnSignedListener with onSigned, onClear and onStartSigning. I keep each body exactly as it is, so undoButton still shows on sign, hides on clear, and nothing happens on start.

This is a rename of an interface, so every implementer and the pad's own calls have to move together, or compilation breaks. SignatureVisibilityListener changes in the same way. Any other implementers and the call sites inside SignaturePad still need a look. The class comment here still refers to a() and b() and should be updated. A test should confirm that onSigned shows the undo button, onClear hides it, and onStartSigning leaves it alone.